The notification popup model, and the other API model classes next to it, are written against library types with unclear one-letter names: an annotation taking a parameter named `a`, a base class `b_2`, and a timestamp type `p`. That makes the JSON mapping hard to read and the getters hard to use. I'd like these models to use the regular Google API client types for JSON keys, string-encoded numbers, timestamps and the base class. The JSON field names must stay exactly as they are.

Today `NotificationsMessagesPopupResponse` extends `com.google.a.a.e.b_2`. Its fields are marked with `@v` or `@v(a = "...")` to name the JSON key. `actionType` also carries `@i`, and `expiresAt` is typed as `p`, which leaks into `getExpiresAt` and `setExpiresAt`. From how they are used, these probably correspond to the client library's `Key`, `JsonString`, `DateTime` and `GenericJson`, so I'll switch to those. I'm not adding wrappers or aliases, because the point is that a reader sees the real types. I'm keeping the class's existing style of a fully qualified name in the `extends` clause, and adding imports only for the annotations and `DateTime`.

The mapping has to be exact. Every key string stays the same, such as "action_title", "action_type", "expires_at" and "banner_url". A bare `@v` becomes a bare `@Key` on `html` and `style`, so those still use the field name as the key. The signatures of `getExpiresAt` and `setExpiresAt` change to `DateTime`, so every caller must change with them. The other model classes, including `NotificationsMessagesNotificationResponse`, which holds this popup, need the same conversion at the same time, and the rest of the project still needs a check for remaining uses of `p`.

A test should parse a popup JSON in which "action_type" is a quoted number and check that it becomes a `Long`. It should check that "expires_at" parses into a `DateTime`, and that a missing "action_type" leaves the field null. It should also serialize the object and confirm the same key names come back out.